Several list screens (my forum list, my dynamic fragment, the user bookshelf and the user comments fragments) are typed to the app-specific `CommentStatusLayout` for their status view. They should use the shared `StatusLayout` from the base widget package, so every screen handles its empty, loading and error states through one common component.

Today `MyForumListBinding` imports `com.zenvalor.read.action.CommentStatusLayout`. It also declares its `statusLayout` field and constructor parameter with that type. In `bind`, the local it fills from `R.id.commonStatusLayout` has the same type. The sibling bindings for the dynamic fragment, bookshelf and comments screens have the same dependency on `hl_status_hint` or `commonStatusLayout`. The goal is to move them all to `com.zenvalor.base.widget.StatusLayout`. Doing them together keeps them consistent, and it lets the shared list layout declare one widget class.

The change to the binding is only a retype. The import, the field, the constructor parameter and the local all become `StatusLayout`. The null check and the `break missingId` path stay as they are. The risk is at runtime. `findChildViewById` hands back whatever view the XML inflates, so if the layout still declares `CommentStatusLayout` and that class does not extend `StatusLayout`, the assignment throws `ClassCastException`. I still need to check the layout XML and every caller that uses `statusLayout` through comment-specific methods. A test should inflate each affected layout, call `bind`, and assert that the status view is a `StatusLayout` and is not null.